The settings pages cannot reliably tell whether the user has changed anything. The settings objects have no value equality, so an unchanged e-mail template compares as different from its copy. The e-mail template, including its content, sender, recipients and subject, needs equality based on its values.

Right now EmailTemplateSetting only has getters and setters, so equals falls back to object identity. EmailServerSetting is getting a value-based equals that calls same() on its templateSetting, and that comparison only works if the template itself compares by value. Otherwise any copy of the template counts as different, and the server setting never matches a copy either. I compare feature_Id and html_flag with ==, which probably means they are primitives. The fields content, from_addrs, recipients and subject are reference types and can be null, so I compare them with a small null-aware same() helper. I follow the sibling classes and do not pull in a shared utility.

hashCode only has to be consistent with equals. Returning feature_Id does that and is cheap, even though it collides for templates that differ in other fields. A test should show that a copy with identical values is equal and has the same hash. It should also show that changing any single field, or setting a string to null on one side only, breaks equality, and that a non-template object is never equal.